The screens that drive tab selection, like state and event-bus posts no longer compile against the reworked model entities and the typed event-bus call. In the video screen, selection on VideoTitleEntity is still set through setSelect(...), and the jump event is posted without saying what type it carries. The video tab strip should build and behave as before: tapping a title or swiping pages marks exactly one tab, and swiping past the last page still posts the jump.

In VideoFragment, three places change tab selection. The title click listener and the page-change callback clear every VideoTitleEntity, select the one at the position and pass its name to adapter.setSelName. The list observer selects the last entry by default. All three call setSelect(true/false). The selection flag on the entity is probably now a Kotlin-style boolean property named isSelect, so the setter no longer exists under that name and the calls have to become property assignments. Other screens use the same kind of flag: NetCityTitleEntity, SchoolTypeEntity and the spot items move to isSelect, and the like and star fields move to isLike and isStar. So this is one rename across every caller, not a fix local to this file.

The other break is LiveEventBus.get("start_to_video_vac").post(0). get now seems to need an explicit type argument. Here the payload is an Int, so I write get<Int>. That matches the other screens, which use Boolean for report_progress and Any for VIDEO_SPEED_DEFAULT. Whatever subscribes to start_to_video_vac probably needs a look to make sure it observes the same type.

Behaviour must stay the same. The guard that returns early when position > mFragmentList.size - 2 stays, as do the 0.05f offset threshold and the hasTriggered flag. A test should check that after a click or a swipe exactly one item has isSelect true and setSelName gets its name, that the last list entry is selected on first load, and that the jump event fires only once per swipe past the last page.